In the music selection screen, the local variable holding the Gson type token for the decrypted category list is named `com`. That name says nothing and reads like a package prefix. It should have a name that says what it holds, so the parsing code is easier to read and maintain. Behaviour must stay exactly the same.

After the category payload is decrypted with AESCipher, the loader builds a TypeToken for List<MusicDataModel> and stores its Type in a variable called `com`. It clears musicCatList, resets musicAudioList, and adds everything Gson parses from strDecryptData using that Type. The name `com` is unclear. At a glance it looks like the start of a fully qualified class name and not a list element type, which makes the deserialization step harder to follow. I will rename it to `listType` and update its one use in the fromJson call.

This is a rename only. The clearing of both lists, the decryption call and the parse target stay untouched. I am keeping the anonymous TypeToken form rather than switching to another way of getting the generic type, because that would go beyond the cleanup. No new test is needed. The existing load path should still fill musicCatList the same way, and it is worth checking that nothing else in the method refers to the old name.